In the strategy collection adapter, several names say the opposite of what the code does. The map called favoriteStates actually records whether a row had no title at its last bind. The callback named CollectCallback handles the reply to deleting a collection, and CancelCollectCallback handles the reply to adding one. Anyone reading the delete and add paths is misled. The names should match what each piece does, with no change in behaviour.

Today the adapter's bind step puts true into favoriteStates when the entity's title is null and false otherwise. Its own doc comment already says the value means "had no title at its last bind", so the name contradicts the comment. The delete method hands ApiRequests.deleteCollection a CollectCallback. That callback's doc describes removing an id from the stored strategy list, and on success it drops the row from adapter.items only when the map holds true for that position. The add method hands ApiRequests.addCollection a CancelCollectCallback. So both callback names are backwards, and the map's name hides what its flag means.

The fix is only renaming. I considered rewriting the comments to explain the old names, but that leaves every call site confusing. A name tied to the flag's real meaning, an empty or untitled row, together with callback names tied to strategy remove and add, makes each call read correctly at a glance. I keep the "2" type argument, the position handling and the remove condition as they are.

The rename has to reach the two callback classes in their own files. That includes their constructors and the comment and condition in the remove callback that read the map. I still need to search the project for any other references to the old class or field names. The callbacks are package-private, so outside use is probably limited. No behaviour should change, so compiling cleanly is the main check. An existing test of the remove path, if there is one, should still show that a row is removed only when its flag is true.